The boss's hit points are stored in a field called `distance` on `Player`. That name misleads anyone reading the boss logic. The counter starts at 400, drops by 10 per hit, kills the boss at zero or below, and past 300 decides whether the stage-three boss's wings break off. It should be named for what it is, with the tests updated to use the new name.

Today `Player.distance` is set to 400 in the constructor. `GameCanvas` takes 10 off it when a visible shot intersects the boss and starts the dying sequence once it is 0 or less. In `Player`, `paintWings`, the movement and animation switches for pattern 3, and `handleAction` all branch on whether it is above 300 or at most 300. Nothing about it is a distance, so readers keep looking for a positional meaning that is not there. I'm renaming it to `health` and keeping every threshold and step exactly as they are: the 400 start, the 10 per hit, the `<= 0` death check, the `> 300` and `<= 300` wing checks. The comments that mention the field get the same rename. Since the field is package-private, I still need to search the rest of the project for any other reader or writer of `distance` on a `Player`.

In the tests, the boss test name changes from "LosesDistance" to "LosesHealth". Every read and direct assignment switches to `health`. The expected values stay the same, because behaviour is not meant to change. The tests should keep pinning down a few things: a fresh boss starts at 400 and one shot brings it to 390; setting it to 10 and shooting kills it and adds the points; and a stage-three boss set to 310 drops to 300 on one shot, then launches at x 144 after one step.